The image, seal and signature inserters each decide whether a form is a multi-sign form by comparing its formType against a bare literal 29. The meaning is unclear, and the three copies could drift apart from the SDK's definition. The check should be readable and defined in one place.

In ImageInserter, the last boolean passed when inserting the image is computed as hqFormFile.formType == 29. SealInserter and SignatureInserter do the same with insertImage.formType == 29. Nothing at the call site says that 29 means a multi-sign form. The value is repeated in three places, so any change on the SDK side would have to be tracked down by hand. The SDK already exposes ServerObjType.SIGN_TYPE_MULTISIGN in its Constant utilities, and that is the single source of truth. I'm importing it and comparing against it, rather than adding a local constant or leaning on the app's own FormType model, which would create a second definition.

The comparison stays an equality check on the same field, so behaviour holds only if SIGN_TYPE_MULTISIGN is an integer equal to 29. I still need to confirm that its value and type match formType. All three inserters change together. A test should pin down that a form whose type is 29 still yields true for the multi-sign flag, and that another type yields false.